The account suggestion dropdown does not narrow its entries as the user types. SuggestFilter computes the matching records, but the adapter keeps reporting every record in the selected list. So typing "sm" still shows all saved accounts, not just "bob smith". Rows also come out at the wrong text size on high-density screens. Selecting a list number that does not exist is accepted as well. The wanted result: the dropdown shows only the matches, rows have the intended 12dp text size, invalid list numbers are rejected, and tests lock all three in.

Right now publishResults in SuggestFilter only calls notifyDataSetChanged or notifyDataSetInvalidated. Its results.values are dropped. getCount and getItem read lists[selectedList] directly, so the filtered result never reaches the view. I'll add a filteredList field to the adapter, which publishResults assigns. getCount and getItem will use it when it is non-null and fall back to the whole selected list otherwise. setSelectedList has to reset it to null, or a stale filter from another list would leak through.

The other way would be to have the filter mutate lists[selectedList]. That would destroy the stored records, so I keep a separate view. The filter runs off the UI thread. The non-empty-prefix branch currently iterates the live list without the lock, and only the empty-prefix path copies under adapter.lock. I'll make both branches copy under the lock, and wrap the add in addEntry in the same lock so the two don't race.

The text size bug comes from setTextSize(dip2px(12)). The one-argument form treats its value as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. setSelectedList also only guards LIST_FIRST, so a number at or past lists.length would later index out of bounds. I'll reject it there.

For tests: after typing "sm", the adapter count should be 1 and getNameAt(0) should be "bob smith". Under an xhdpi qualifier, the row's getTextSize should equal dip2px(12) within half a pixel, which catches the double scaling. setSelectedList(LIST_THIRD) should return false on the adapter built with allowFirstList false, and I need to check that constant actually falls outside that adapter's lists.